Two things go wrong when the main screen starts. A profile change made offline, such as a new daily step goal, is saved on the phone as pending but never reaches the cloud later, because startup skips the upload. Policy versions raised on the cloud also never bring up the update prompt, and logins do not carry the versions a user already agreed to. The user should be asked once after a raise. Agreeing should be kept on the cloud so later logins are not asked again, and declining should leave the app.

In `MainPresenter`, the startup upload of the user profile checks connectivity, returns when the profile is already marked `uploaded`, and then does nothing. A profile left pending by an offline edit therefore stays pending forever. The guard also lets a null profile through, which only works because nothing follows it. `requestPolicyVersion` reads the user and stops there. It never asks the cloud, so the private `updatePolicy` that compares versions is never reached. In `GlobalEventManager`, the agreement handler fetches the user, returns on null, and sends nothing.

For the pending profile, I don't want a second upload path in the presenter. `UserInfoSettingPresenter.uploadUserInfo` is what the profile screens already use: it marks the user uploaded on success and leaves them pending otherwise. Calling it from startup keeps both paths behaving the same. I'll flip the guard to skip when the user is null or already uploaded. A failed start then simply retries on the next one.

For policy, `requestPolicyVersion` should call `HttpUtils.requestPolicyVersion` and pass the result to `updatePolicy`. It should return early with no user and only log on error, so an unreachable cloud never blocks startup. After the user agrees, `HttpUtils.updateUserInfo` takes one field name and one value per request. So I'll send `privacyPolicyVersion` first, chain `userAgreementVersion` in its success callback, and set `uploaded` only when both have been kept. If either request fails, the flag stays false and the next start re-sends through the profile upload. Marking it after the first call would lose the second version if that one failed.

Whether a later login is asked again depends on the versions coming back with the account. `UserInfoBean` gets `privacyPolicyVersion` and `userAgreementVersion` fields with accessors. `OneKeyLoginActivity` copies them into the saved `UserInfo`, and the `ShellTests` login helper does the same so test users look like real ones. The email login path probably needs the same copy, and that still needs a look. `PolicyUpdateNoteDialog` looks its two item rows up as `UserItemView`. If the layout declares them as `CommItemView`, the dialog would fail as soon as it shows. I'll switch the type and check the layout.

Tests go in `MainActivityTest`. The first test stops the fake server and remembers its port. It opens `GoalSettingActivity`, spins the step wheel two positions, confirms, and backs out through the save prompt. It then asserts the user is not uploaded. Next it restarts the server on the same port, starts `MainActivity`, waits for `uploaded`, and reads the step goal back through `getHealthInitInfo`. It should equal 10000, which pins that the edit itself, and not just the flag, reached the cloud.

The second test raises the versions to 2.0 and 2.1 and waits for the prompt. It ticks both boxes, agrees, and waits for `uploaded`. Then it clears the stored user and logs in by email. It checks that the saved agreement version is 2.1, and that a new main screen shows no prompt once things settle. Finally it raises the privacy version to 3.0, declines on a third start, and asserts the activity finishes and the process was killed. A small helper finds the prompt among the support fragments, and the two extra controllers are torn down at the end.